The Robolectric tests share one process, and screens opened through the shared account test helper are never torn down. A home screen left behind in one test stays subscribed to the app's static event bus and reacts to a later test's events. For example, a failed log-in in a later test logs that test's user out. HTTP replies still in flight also land on the next test's screens. Tests should be able to end, as the system would, the screens they started and any requests still pending, so that each test starts clean.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()` and drops the controller. Nothing can drive the screen through pause, stop and destroy afterwards. A home screen registers on the app's event bus, which is static and shared by all tests, so it keeps receiving events after its test ends. The shared `AsyncHttpClient` held by `AsyncHttpClientUtil` can also still have requests in flight, and their callbacks reach whatever screens exist next. I could try to unregister bus subscribers directly, but that depends on internals of the bus. Destroying the activities through their controllers runs the app's own teardown, which probably unregisters them the way the real lifecycle would.

So I keep every controller from `start` in a static list and add `closeAll`, which destroys each one still open in the current application and then clears the list. There are edge cases. A controller may belong to an earlier test's application if the list ever outlives one, and a screen may already have been destroyed by the test itself. I guard on `screen.getApplication() == RuntimeEnvironment.getApplication()` and `!isDestroyed()` so neither case is torn down twice.

Pending requests get their own `dropRequests`, which reads the static `httpClient` field by reflection and calls `cancelAllRequests(true)`. Other test classes that build the home screen themselves can reuse it. `BizHomeUnitListActivityTest` and `PersonalActivityTest` now keep their controller and destroy it in an `@After`, then call `dropRequests`. The account tests still need to call `closeAll` after each test. A good test runs a failing log-in after a test that left a home screen open and checks that the user stays logged in.